On the CRT models the emulator window offers no way to switch VRAM noise on or off and no way to capture the screen. Users want a Screen menu, present only when the machine has a CRT, with a VRAM Noise toggle and two Save Screen (PNG) entries: one at native size and one at double size. Images should go into the directory given with -PNG, and that directory should be created if it does not exist yet.

The menu bar currently has Sound, Tape and other menus, but nothing reaches the CRT controller. I build the new menu only when mp80.crt is not null, so machines without a CRT get no Screen menu at all. The VRAM Noise check box starts from config.noiseEnabled. Its "Crt.noise" command sets the box's selected state from mp80.crt.supportsOption() rather than just trusting the click, so the menu shows whatever the controller reports. I still need to confirm that call toggles noise the way I expect. The two save commands hand the controller config.pngDir. "Crt.save" calls setFile, and "Crt.save2" calls setFileSize with 512 by 384. Routing both through the panel's existing save path is simpler than writing a second PNG writer in the frame.

The awkward part is the target. BasePanel's save only adds a timestamped name when the file is already a directory, so a -PNG directory that does not exist yet would be written as a plain file. I change that check: a path that does not exist and has no '.' in its name counts as a directory and is created with mkdirs. A path with a dot is still written as a file. The test should pin three things: a named file holds the foreground pixel, a missing directory gets created with one image in it, and that image is 512 pixels wide.